Registration failures in the email sign-up screen, and in the phone sign-up form, are silent. The user gets no feedback when registration fails. Also, a verification code that succeeds after the user has left the screen can crash the app. Users should see the error message, and late callbacks should do nothing harmful.

Right now `onRegisterError(int i, String s)` in `EmailRegisterFragment` has an empty body. The server's message in `s` is thrown away, and the user is left guessing why nothing happened. Separately, the `IVerifyCallback.onSuccess` passed to `getEmailVerifyCode` calls `ToastUtils.showToast(getActivity(), getString(...))` with no check. The callback arrives asynchronously, so the fragment may already be detached. Then `getActivity()` returns null and `getString` probably throws because there is no host.

The fix is to return early in `onSuccess` when `getActivity()` is null. In `onRegisterError` I'll toast `s` only when an activity exists. I'm reusing the existing `ToastUtils` rather than adding dialogs or error views, to match how success is already reported. I'm not checking `isAdded()` because the other callbacks already rely on `getActivity()`.

`SignUpFormFragment` has the same two patterns, so it gets the same treatment. Tests should cover a detached fragment receiving `onSuccess` without crashing, and `onRegisterError` showing its message while attached.